The navigation helper in com.car.lanrovia.utils is called ActivityJumper now, and AppNavigator no longer exists. The cash-out screen still imports AppNavigator to open an order's detail web page, so it needs to point at the helper's current name and build again.

CashOutActivity imports com.car.lanrovia.utils.AppNavigator. When an order row is tapped, it calls AppNavigator.openWebPageWithOptions with an empty title and a detail URL built from ApiConfig.h5ShopBaseUrl and item.orderSn, with needHeader set to true. The helper goes by ActivityJumper now, and many other screens are moving to it: SelectPosterTypeActivity, ServiceCaseActivity, MineAccountInfoActivity, NewProjectDetailActivity, UserInfoActivity, ScanObdActivity, WebViewActivity and more. This file has to follow, or it stops resolving.

The fix is to change the import and the one call site to ActivityJumper. The arguments stay exactly as they are, including the named url and needHeader parameters. That only works if ActivityJumper declares openWebPageWithOptions with the same parameter names, so I still need to check that. I'd rather not add a typealias or wrapper under the old name, because that keeps two names alive for one helper. Behaviour should not change. A quick check is that the project compiles and that tapping a cash-out row still opens the same order-detail page with the header shown.